The additional service screen's shared observer still depends on helper types that do not match what the surrounding code actually delivers or expects. Examples are its own acknowledgement class, a property-metadata array type, a two-value pair class and a bundle factory. The fragment's delegated properties, the acknowledgement events and the error-screen arguments all come from the Kotlin standard library and AndroidX, so the observer is out of step with them. It should use those standard types directly, so it compiles cleanly and behaves like the other screen handlers being brought in line at the same time.

The observer is one Function1 implementation whose `kind` byte picks which update it handles. Each branch casts the incoming object to the type it expects, reads `AdditionalServiceFragment.delegatedProperties` into a local array, and acts on the owner fragment. Case 0 takes an acknowledgement, null-checks it through getClass(), and hides loading. Case 6 and the default branch take an ErrorResponse, hide loading, and build an argument bundle for `showErrorScreen`. That bundle holds the toolbar title under "toolbarTitle" and the response under "argErrorResponse". The link branch passes a one-element pair array to `SpanUtils.setLinks`.

The problem is that these branches are typed against helpers that do not line up with their real collaborators. The acknowledgement is typed as its own class, but the event that signals completion is probably just Kotlin's Unit. The delegated-properties array is declared as a metadata type rather than KProperty. Pairs and bundles go through a local pair type and a local bundle factory instead of kotlin.Pair and AndroidX's bundleOf. Each mismatch is either a compile error or a ClassCastException waiting at runtime. The class already declares that it implements Function1, but it needs an explicit import for it. I will also add imports for Pair, Unit, KProperty and BundleKt.

I could keep thin wrappers and convert at the boundaries, but that adds a layer whose only job is translation. The calls involved, `BundleKt.bundleOf`, `SpanUtils.setLinks` and `showErrorScreen`, probably want the standard types anyway. The sibling handlers change the same way in step. TariffScreenHandler and ScreenStateConsumer move to Function1, and all three use Unit, KProperty, kotlin.Pair and BundleKt. Using the stdlib and AndroidX types directly keeps all of them consistent.

Some edge cases need care. Case 0 now casts to Unit, so anything else delivered there throws ClassCastException. The getClass() call still throws NullPointerException on null before loading is hidden, and that comment stays accurate. `bundleOf` is a Kotlin vararg function, so from Java I pass the Pair array as-is; the raw Pair type is fine for that. The keys "toolbarTitle" and "argErrorResponse" stay exactly the same, so the error screen reads its arguments the same way. `toolbar.getTitle().toString()` still throws if the title is null. The default branch must stay identical to case 6. For the link pair, the click listener and the R.color.blue60 colour lookup are unchanged; only the pair type changes.

Beyond this file, `AdditionalServiceFragment.delegatedProperties` must actually be declared as a KProperty array, or these assignments will not compile. Whatever emits the case-0 event needs to emit Unit, and that still needs a look. `SpanUtils.setLinks` must accept a kotlin.Pair array. Once nothing references the old helpers, they can likely be removed project-wide, but I would check for other users first.

A test should drive the observer directly with each kind. For kind 0, passing Unit.INSTANCE should lead to hideLoading being called. For kind 6 and for an unlisted kind, an ErrorResponse should reach showErrorScreen with the response's screen type and a bundle holding the toolbar title under "toolbarTitle" and the same ErrorResponse under "argErrorResponse". For the link path, a non-empty file URL should produce a visible link view, and an empty one should hide it. Every invocation should return Unit.